The game never signs the player into their Mi account at start-up. Nothing calls MiLogin, so the login prompt only appears when the player first taps something that charges. The player should be logged in as soon as the game starts, and the shop tests should reflect that.

Today MainActivity's setup runs initBaidu and stops, and nothing in the game calls MiLogin. I want to call MiLogin in that setup right after initBaidu, so the banner work is already done. With that call, the "登录成功!" toast and bSuccessLoginMi being true should appear right after launch. HostJobsTest should assert that at start-up rather than calling MiLogin directly.

ShopJobsTest has to follow. The gold-pack tap test expects a "请先登录小米账户!" toast, but the player is now already logged in, so I drop that assertion. The other checks still hold: smsIndex is 1 and no gold or jewels are granted. The first-charge test exists to cover the logged-out path. There I set bSuccessLoginMi to false before the tap, as if the start-up login had failed. That keeps the login-then-pay sequence and its toasts covered.